The Option and event helpers now live under the app-prefixed packages (app.option, app.events). This file still imports flatMapIntent, flatMapResultIntent, mapFiltered and toOption from the old unprefixed packages. It needs to point at the new locations so it resolves and compiles consistently with the rest of the codebase.

This file pulls flatMapIntent and flatMapResultIntent from events, and mapFiltered and toOption from option. The extensions are being consolidated under app.option and app.events. The Option helpers there are also becoming generic: toOption returns Option<T>, and mapFiltered turns an Option<T> stream into a T stream. Once the old packages stop being the home for these helpers, this file's imports probably stop resolving. I redirect the four imports to app.events and app.option. The body keeps calling the same names, so nothing else here should need editing. I leave errors.mapToUserFacingError, terms.TermsSource and config.AppConfig alone, because they are not part of this move.

One edge case is the new generics. A call site that relied on mapFiltered yielding an untyped value now gets a concrete T. That could change inferred types or expose casts in this file, so those uses still need a look. Other files need the same redirect. Some of them import from rxutils or app.rx for composeWithScheduler or flatMapIntent and are being moved to app.events as well. The real check is that the module compiles, and that existing tests of the login flow's intent streams still pass.